Opening a sticker property panel in the sticker details screen builds its fragment transaction through unclear internal names and raw fields, not the public FragmentTransaction API. The panel should keep its slide-up/slide-down animations and the same container while using the supported API, so it is readable and does not break when the fragment library changes.

Right now showPanel constructs an androidx.fragment.app.a_2 directly from the FragmentManager. It writes the animation ids into fields named b_4, c, d and e, then calls d(fragment, containerId) and f(). From the arguments I read d as a replace into frame_layout_sticker_properties_id and f as a commit, but the names are unclear. The code depends on the library's internal layout and says nothing about its intent. The fix is to get the transaction from fragmentManager.beginTransaction() and use the public calls. setCustomAnimations takes the slide-up enter, the slide-down exit, and 0 for both pop animations. replace takes the container id and the fragment, and commit runs it.

This keeps the old behaviour the way I read it: the pop animations stay none, it commits asynchronously rather than with commitNow, and buttonPanel still becomes visible afterwards. Other callers in this area probably use the same internal pattern and need a look too. A test should check that after showPanel the given fragment sits in frame_layout_sticker_properties_id and that buttonPanel is VISIBLE.